In OctXmlInfoTreeNode, the local variable holding the parsed server XML is called xmlInputStream, but it is an org.xml.sax.InputSource wrapping a StringReader, not a stream. The misleading name makes the parsing code harder to read. The name should match what the object is, with no change in behaviour.

The method strips newline, carriage-return and tab characters from xmlInfo. It wraps the result in an InputSource over a java.io.StringReader and hands it to a DocumentBuilder. The builder comes from a factory set up not to resolve external entities or DTDs and not to expand entity references. The variable is named xmlInputStream, which suggests a byte stream. That is wrong twice over: the object is an InputSource, and it is backed by a character reader. I rename it to xmlInputSource at its declaration and at its one use in builder.parse.

The rename is purely cosmetic. The factory settings, the whitespace stripping and the returned Document stay as they are, so existing parsing tests should pass unchanged. The name is local to this method, so nothing else needs updating. The related work in OctLibraryTree, where closing the sink is left to the finally block alone, is separate and does not touch this name.